drawPanel is supposed to keep all its drawing inside the given rectangle. Today it clips only to that rectangle, so a panel placed partly outside the Painter's drawing bounds can spill past them. Panel drawing should also stay within Painter's bounds, and the caller's clip should still be restored afterwards.

drawPanel saves the caller's clip with getClipX, getClipY, getClipWidth and getClipHeight. It then calls g.clipRect(x, y, w, h), tiles the edges and centre of the 3x3 ui image, and restores the saved clip at the end. clipRect intersects the rectangle with whatever clip is current. If a caller has already reset or widened the clip, or the panel sits partly off the area Painter considers drawable, nothing limits the tiles to Painter's bounds. I am replacing that call with Painter.clipWithin(g, x, y, w, h) so the clip becomes the rectangle intersected with Painter's bounds. That rule then lives in one helper instead of being repeated at each call site. Painter is another file, so I still need to add or check clipWithin there. It must cope with a rectangle that falls entirely outside the bounds, which gives an empty clip and no drawing.

The restore at the end keeps using the values saved before clipping, so the caller's clip comes back unchanged. The doc comment needs updating to describe the new limit. Tests should draw a panel that straddles Painter's bounds and check that no pixels land outside them. They should also check that the caller's clip is identical afterwards, and that a panel fully inside the bounds draws exactly as before.